The ViewModel factories use names for their injected providers that say nothing or mislead. EarningsViewModel_Factory calls its ApiService provider plain "provider" and its constructor argument "repo". Sibling factories have the same problem, so readers can't tell which dependency is which. The wanted result is descriptive parameter and field names that match the role each dependency plays, with no change in behaviour.

EarningsViewModel_Factory holds one Provider<ApiService> in a field called provider. create and the constructor take the same name. get() resolves it and passes the result to newInstance, whose parameter is repo, and that builds EarningsViewModel. The wiring is correct, but the names hide which dependency this is. I'm settling on foodRepositoryProvider for the provider and foodRepository for the newInstance argument. The main reason is consistency with AccountViewModel_Factory, where the ApiService provider also becomes foodRepositoryProvider, so the same dependency reads the same way in every factory. OrdersViewModel_Factory is going instead to type-based names like apiServiceProvider, so the naming is not fully uniform. The name should probably also be checked against the parameter name EarningsViewModel's constructor uses.

This is a pure rename. The types, the static create and newInstance signatures, and the order of get() then newInstance are unchanged. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that get() still returns an EarningsViewModel built from the provided ApiService, and that each call resolves the provider.